Callers build UtilDataHandler with bare integers for the parse type: 1 for songs, 2, 3 and 6 for artists, albums and artist albums, 4 and 7 for playlists. Readers can't tell which format is meant, and it is easy to pass the wrong one. The call sites should name the parse type, with behaviour unchanged.

Today setMusicData in the music list view constructs UtilDataHandler with the literal 1. The list-type branch maps m_nListType to nType with the raw values 2, 3 and 6 for artists, albums and artist albums. The playlists view and the folder view do the same with 1, 4 and 7. None of these numbers say which parse format they select. MusicListView's own CONSTANTS_TYPE_* fields share names with the concepts, which invites mixing the two sets up. I'll refer to named constants on UtilDataHandler so the meaning sits next to the parser that interprets it. I won't use the view's own list-type constants, since their values probably differ.

Every value has to stay identical: 1 as songs, 2 artists, 3 albums, 4 playlists, 6 artist albums, 7 hot playlists. I still need to check that UtilDataHandler defines these constants with exactly those values. While touching the folder view, I'll initialise m_nQueryType from QUERY_TYPE_SONG rather than 0. There is no behavioural change, so a test only needs to pin each constant's value and confirm that parsed list data is unchanged for each list type.